On drawer screens the toolbar's navigation icon does not open the navigation drawer. On a plain drawer screen, tapping it only tries to close the drawer, so users can't reach the drawer entries from the icon. Also, activities that enable the drawer don't get it in their screen setup. Tapping the icon should open the drawer.

Today `onOptionsItemSelected` always consumes home. For a navigation state that has the drawer and no home icon, tabs or close icon, it calls `closeDrawer()`. That is the wrong direction: on a plain drawer screen the icon exists to open the drawer. Separately, `screenSetup()` builds a `ScreenSetup` from `getNavigationState()` without regard to `isDrawerEnabled()`. An activity that enables the drawer therefore probably starts without `hasDrawer` set, so even the drawer branch may never be taken.

I'll have `screenSetup()` call `withDrawer()` on the navigation state when `isDrawerEnabled()` is true. In the plain-drawer branch I'll open the drawer on the start edge (8388611, i.e. `GravityCompat.START`) through `drawerLayout`, guarded against `drawerLayout` being null since not every layout has one. The other branches (home icon, tabs or drawer icon, close icon) keep their order. Home stays consumed even when `navigationState` is null.

A test should tap the toolbar's navigation icon the way a user does. It should check that the drawer opens on the start edge, then select a drawer entry through the menu and check that the target screen follows. The drawer needs drawn frames to slide open, so the test has to draw them.